When the shared QPI helper process hits an I/O error during a phase DIC calculation, it is still kept and reused for later calculations, so those probably fail as well. After an I/O failure, the next calculation should get a fresh, working helper process instead.

Today the QPI utility runs as one static server process, s_QpiProc, with its writer s_QpiInput and reader s_QpiOutput. It starts on first use and is reused until its output ends. In executePhaseDICCalculation, an IOException only builds a warning message and logs it through Debug.warn. The process and its streams stay in place. If the pipe is broken or the process is in a bad state, every later call probably talks to the same broken process and fails again.

My fix goes in the catch block. If s_QpiProc is non-null, I destroy it and null out all three static fields. That puts the state back to what it is before first use, so the startup path probably launches a new process on the next call. I still need to confirm that the startup check keys on these fields being null. The null guard covers an error that happens before the process exists. I leave the warning message as it is, and I update the field comment to say the process is also dropped on an I/O error. A test should force an IOException, for example by killing the process, and then check that the next calculation starts a new process and succeeds.